The base class for our tabbed list screens is written against support-library members whose names are unclear: it extends l, keeps an m for the activity, and overrides methods called a, c and d while calling i(), m() and e().a(...). Readers cannot tell which lifecycle callback each override is, and the code does not line up with the public support-library fragment API. It should be written against the real ListFragment and FragmentActivity API, with each lifecycle callback under its proper name. Creating the view, the options menu, sorting, tab detection and search filtering should behave as they do now.

Right now BasicListFragment extends a class named l and stores its host in a field of type m. Its overrides have unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_basic_list. a(Bundle) calls d(true) to turn on the menu. a(MenuItem) handles menu_sort. a(View, Bundle) sets up the list. c() and d() register and unregister the search receiver. Because several overrides share the name a, the meaning depends on overload resolution alone, and c()/d() give no hint that they form a resume/pause pair. The comment in c() even says the receiver is "unregistered in d()", which reads like nonsense to anyone who doesn't already know.

The root issue is that these names do not match the public support-library API, so the class is hard to maintain and doesn't build against a normal support library. I'll map each one by its signature and role. The class becomes ListFragment and the host FragmentActivity. The view-creating a becomes onCreateView, and i() becomes getActivity(). a(Bundle) with d(true) becomes onCreate with setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected. a(View, Bundle) becomes onViewCreated, and m() becomes getParentFragment(). c()/d() become onResume/onPause. In isCurrentTab, e().a(tag) becomes getSupportFragmentManager().findFragmentByTag. I'm keeping the structure as it is and not taking the chance to redesign, for example by moving receiver registration elsewhere or dropping the MainActivity.getInstance() lookup. Doing this as a pure rename keeps behaviour identical and easy to review.

One detail is not purely a rename. Once the class is a real ListFragment, the ListView has to be found by android.R.id.list, because that is the id ListFragment expects in a custom layout. So I'll look it up with android.R.id.list instead of R.id.list. fragment_basic_list still needs a look so that its ListView actually declares @android:id/list. If it doesn't, findViewById returns null and setOnItemClickListener crashes at once.

The pairings have to survive the rename. A new receiver is created on every onResume, so onPause must unregister that same instance, and I'll update the comment to name onPause. The tag "sliding_tabs_fragment" has to keep matching the tag MainActivity uses when it adds MainTabFragment. The menu handler still returns true only for menu_sort on the current tab and otherwise hands off to super.onOptionsItemSelected. Otherwise every list fragment would react to the shared menu item. The cast of getParentFragment() to SingleTabFragment still assumes this fragment is always nested in one.

Subclasses override the same names, so they have to move in step or they'll stop overriding anything. ArticleListFragment's view-creation override becomes onCreateView and calls super.onCreateView. Its comment about unregistering in e() should name onDestroyView. Its i() calls become getActivity() and a(launch) becomes startActivity. DiseaseListFragment moves from m() to getParentFragment(), from h() to getContext(), and from e(Bundle) to onSaveInstanceState. MainActivity also switches to AppCompatActivity, getSupportFragmentManager and the named LocalBroadcastManager and Snackbar calls. That matters because isCurrentTab depends on it. Any other subclass of BasicListFragment probably needs the same treatment, and I'll search for it.

A test should confirm that each override now runs as a real lifecycle callback. The view inflates, and the list is found under android.R.id.list. The options menu shows up because setHasOptionsMenu runs in onCreate. Choosing the sort item opens the sort menu only in the current tab's fragment and returns true, while other items fall through to the superclass. A broadcast on "jc-search-intent-filter" filters the list while the fragment is resumed and has no effect after onPause. Repeated pause and resume cycles must not throw when unregistering.